Several call sites use helpers with unclear names, such as `my1.y0`, `d40.d` and `c40.d`, for plain string parsing and empty collections. This makes the presence check and the fallback `Slot` hard to read and review. They should call the standard Kotlin library operations directly, with no change in behaviour.

In `AccountContent`, the `presence_off` preference string goes through `my1.y0`, which probably parses it to an `Integer` or null. That result is compared with `currentUser.id` to decide `enabled`. The fallback `Slot` built from `user.label` and `user.detail` gets `d40.d` and `c40.d` as its last three arguments, which are probably an empty map and empty lists. None of these names says what it does. I will call `StringsKt.toIntOrNull`, `MapsKt.emptyMap` and `CollectionsKt.emptyList` instead. Wrapping them in new local helpers would just swap one set of opaque names for another.

The same replacement is needed elsewhere: the price parsing in `FuelStationContent`, the collection-size helpers in `SearchCache` and `IntegrityManager`, `startsWith` in the road-layer filters, `emptyMap` in `PainterModifier`, and `isBlank` in `PlaceUiComponents`. Other sites still need a search.

The behaviour to keep is narrow. A non-numeric or missing `presence_off` must still give null, so `enabled` becomes true. A stored id equal to the user's id must still leave `enabled` unset. A test should cover all three of these cases. It should also check that the fallback `Slot` has an empty map and two empty lists.